Across the Compose screens, the guard that runs just before a composer starts a reusable layout node checks the composer's applier against a type named setExpirationSec, imported from the o package. That name is unclear and does not say what the check is for, so anyone reading ContactViewActivityKt and the other screens has to guess. The wanted outcome is that these guards check against the Compose runtime's own applier type, so the intent reads plainly. ComposablesKt.invalidApplier() should still be reached under the same condition as today, the applier not being of the expected type.

In ContactViewActivityKt there are four places where a layout node is emitted: one each for boxModifier, columnModifier, rowModifier and iconBoxModifier. Each follows the same sequence. It reads the current composition locals, gets ComposeUiNode.Companion.getConstructor(), builds the materializer, and then tests whether composer.getApplier() is an instance of setExpirationSec. If it is not, it either calls ComposablesKt.invalidApplier() or enters a branch that first does some counter arithmetic. After that comes composer.startReusableNode(). The setExpirationSec type comes from o.setExpirationSec, and its name gives no hint about its role.

From its position in the sequence, this test is the usual ReusableComposeNode check that the composer's applier is the kind the runtime expects. So the readable type to test against is probably androidx.compose.runtime.Applier. I want to swap the type in the instanceof and replace the import. I will not introduce an alias or wrapper, because the other files that share this pattern are changing the same way. That covers getOptionValues, ChooseContactDialogKt, TelecomFragmentKt, RemoveAccountDialogKt, BankCashSuccessScreenKt and the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons. Keeping the same form everywhere makes the guards easy to compare. Where a comment says "not return a setExpirationSec", it gets the new name too.

The control flow inside each branch stays untouched. For rowModifier the branch reads flowStep, sets flowState to step % 128 and checks step % 2. For iconBoxModifier it computes a parity value. I am only changing what the condition tests against; those bodies and the startReusableNode call after them keep their current order. I have to edit all four sites in this file, or a leftover reference would need the old import kept alive. The import line sits in the same spot in the list, between setDeleteMarker and setNextMarker, so the rest of the imports are unaffected.

The main risk is a type mismatch. Some file-by-file check remains to confirm that whatever getApplier() returns is actually an Applier in the real runtime. If o.setExpirationSec is a separate interface that Applier does not cover, the instanceof result would flip and invalidApplier() would start firing. I also need to grep for any remaining uses of setExpirationSec in the files not yet touched, so that no screen keeps checking the old type while others check the new one. If nothing still references o.setExpirationSec, it can probably go later, but that is separate work.

A test should compose each of these screens, including the contact view with its box, column, row and icon box. It should assert that composition finishes without going through invalidApplier(), meaning the standard UI applier passes the check. A negative case with a composer whose applier is not an Applier should still reach invalidApplier().